The category screen's search-result observer no longer builds. The activity, its view binding class, the string builder helper, the logging helper and the "ignore click" action have all been renamed or moved in the rest of the project, but this observer still points at the old names. I want it to build against the current APIs and behave exactly as it does now. On page 1 it should still show or hide the "No Search Result" empty state, and it should still log every page. The search screen's empty state depends on this observer, so until it builds that screen cannot ship.

Right now `QueryPageObserver` receives a `Boolean` and first logs a line built by `StringBuilders.create("loadQueryPage: isEmpty ")`. That line includes the activity's flag and the value, and it goes out with `str` and the activity's `screenName`. After that, only `page == 1` touches any view. If the value is false or the activity's flag is set, the observer hides `noDataFound1`, `imageView91` and `flNoSearchResult`. Otherwise it hides the progress frame and shows the container and the image. It sets the text to "No Search Result", shows the text, and attaches ignore-click actions to the container and the image. Every `binding` read is guarded by `throwUninitializedPropertyAccessException("binding")`.

Nothing about that behaviour is wrong. The problem is the names the file refers to, which the rest of the project has since changed. The binding class is now `ActivityCategoryItemBinding`; the other listeners on this activity (`SearchQueryListener`, `ScrollBillingListener`) are switching their imports to it. `StringBuilders` now lives in `app.util`. Logging goes through `logging.Logger` instead of the old `e1.LogUtils`. The activity's flag is now `hasResults` where it used to be `isEmpty`, and its constant is `DEFAULT_ID` in place of `DEFAULT_VALUE`. `ViewIgnoreAction` exposes `INSTANCE`. So the job is a rename pass that keeps the logic identical.

The one spot that needs care is the log call. The old `logWithSuffix(builder, str, str2)` becomes `Logger.log(str, builder, str2)`. I believe the new helper takes the leading tag or prefix first, but I still need to check its signature. The goal is that `str` and `screenName` land in the same roles as before, with the builder going in the middle. The message text itself still says "isEmpty". I'll leave it alone, since changing log strings is outside this task. The condition stays `!bool.booleanValue() || hasResults`, which is the same expression with the renamed field. The comments that mention isEmpty describe the same flag.

I considered dropping the unused `int i = CategoryItemActivity.DEFAULT_ID;` read. `CallbackObserver2` has its `INIT_FLAG` reads removed, so there is precedent. But `DEFAULT_ID` still exists on the activity, and keeping the read makes this a pure rename with nothing else mixed in. `ViewIgnoreLambda.instance` stays lowercase here, and I should confirm that class still exposes that field under that name. I also can't assume `LogoDetailAct`'s constants line up with the activity's; `CallbackObserver` now reads `DEFAULT_VALUE` there, so each class keeps its own name.

Edge cases stay as they are. A null value still throws from `checkNotNullExpressionValue(bool, "it")`, but only on page 1, and only after the log line. A binding that was never assigned still throws the uninitialized-property exception at the first read. Pages after 1 only log. Outside this file, the other listeners and `LoadPageRunnable` rely on `searchQuery`, `page`, `binding`, `screenName` and `loadQueryPage`, so those members have to stay accessible on `CategoryItemActivity`.

A test should pin the page-1 behaviour after the rename. With the value true and `hasResults` false, the progress frame is gone and the container, image and text are visible, and the text reads "No Search Result". With the value false, or with `hasResults` true, all three are gone. With `page` other than 1, no view changes but a log entry is still written. A null value on page 1 should still throw NullPointerException.